The view binding classes for the app version screen and the other activity screens cast the result of every child view lookup explicitly, for example to AppCompatImageView, LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag across the bindings. They should go away so the bind code reads cleanly, while the binding still finds each view and still reports a missing ID the same way.

In ActivityAppVersionBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and the result is cast to the declared type: ivBack as AppCompatImageView, llAboutUs and llCheckVersion as LinearLayout, and tvAppName, tvRecordationNumber and tvVersionName as TextView. Each result is null-checked, and a null breaks out of the missingId block. The casts are probably redundant because findChildViewById appears to be generic in its return type, inferring the target from the assignment. I'll confirm that signature before relying on it. If it is, I can drop each cast and keep the declared local types. The runtime behaviour should be the same: the generic method still performs an unchecked cast, so a type mismatch would still fail, and the null checks and breaks are untouched.

I'm not changing the lookup mechanism itself, such as moving to findViewById on the root. The goal is only to remove clutter, not to alter how views are found. The same pattern exists in ActivitySettingBinding, ActivityEnterpriseAuthProcessBinding, ActivityPersonalAuthBinding, ActivityPersonalAuthInstructionsBinding and ActivityPersonAuthInfoBinding, and probably in further bindings, so I'll apply it uniformly. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing an ID still takes the missingId path.